Our scene3d listeners import AnimatorListener from three different packages, even though every one of them takes the same com.evtadex.engine Animator. We want all of them on the single engine listener interface and its current callback names. The overlay and owner calls they make should also use the current names, so the UI and animation code compile against one animation API.

PageTransitionListener takes Animator from com.evtadex.engine.animation.animator but implements an AnimatorListener from com.engine.gl.animation.core. It overrides onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd. On start it calls overlay.setPageLimit(2). On end it calls overlay.onPageChanged(2). Both end and cancel null out owner.editAnimator. Its siblings point at other packages, such as com.engine.core.animation.animator or com.engine.gl.animation.tween. So I'm moving everything to com.evtadex.engine.animation.animator.AnimatorListener, whose callbacks are onStart, onRepeat, onEnd and onCancel. I'm doing the rename across all the listeners rather than wrapping them in an adapter, because the classes are small and an adapter would leave the old names in place.

The overlay API now uses setPagerState and setShowingPage, and the owner field is flipAnimation, so those call sites change too. The behaviour has to stay as it is. The null check on overlay remains. Cancel still clears Workspace.editMode, editTransition and Workspace.editClosing and sets exitEditPending, and end still reports page 2. Whoever declares flipAnimation probably needs a look. A test should check that end reports page 2 and that both end and cancel set exitEditPending and clear flipAnimation.